The payment screen stores the item being bought, which comes in through the intent's "id" extra, in a field named as if it were a gift. The same value is then passed to `shoppingPay` for both the WeChat and card payment paths. This screen handles shopping purchases, so the name misleads anyone reading the code. Rename the field so it says what the value holds, with no change in behaviour.

In `PayActivity`, `initData` reads the "id" extra into a private field `giftId`. Both `wxPayService` (pay type "1") and `payMoneyCard` (pay type "0") pass that field as the first argument to `viewModel.shoppingPay`, along with `addressId`. The value is the identifier of the goods being bought, not a gift, so the name is simply wrong for this flow. It was probably carried over from a similar gift screen. I rename it to `goodsId` at its declaration, where it is assigned, and at both `shoppingPay` calls.

I keep the intent key "id" as it is. Renaming the key would also mean changing whatever starts this activity, and that is outside this cleanup. The field is private, so nothing outside the class can depend on its name. I still need to search the class for any other use of `giftId` that I may have missed. No logic changes, so the point of a check is only that both payment paths still send the id from the intent to `shoppingPay`, and that the project compiles.